PaymentListItem, along with its siblings in the payments and passenger-booking code, calls null checks and equality through an `Intrinsics` class in package `fz` whose methods are just `g` and `b`. Its subtitle pairs use a `Pair` from package `sy`. Nobody can tell from a call site what these do, and the `sy.Pair` type leaks into the public constructor. The code should use the standard Kotlin runtime types, with their readable method names. Null-check and equality behaviour must stay exactly as it is today.

Today the PaymentListItem constructor guards `title`, `subtitle` and `onClickEvent` with `Intrinsics.g(value, "name")`. Its `equals` combines `Intrinsics.b` on `title`, `subtitle`, `onClickEvent` and the nullable boxed `subtitleSecondColorId` with plain `==` on `iconId` and `subtitleFirstColorId`. The `subtitle` list holds `sy.Pair<TextRef, TextRef>`. From usage, `g` is a parameter-not-null check that reports the parameter name, and `b` is null-safe `equals`. The existing comment says two null `subtitleSecondColorId` values count as equal and the list is compared by content in order. Those names are unclear, and I still need to confirm their semantics before swapping them. I plan to move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Pair`, which should match one-for-one.

I could keep the `fz`/`sy` classes and add clearer wrappers around them, but that leaves two parallel vocabularies. Pointing at the stdlib types directly removes the indirection. The `Pair` change is the one that reaches beyond this file. The constructor's parameter type becomes `List<kotlin.Pair<TextRef, TextRef>>`, so every producer of subtitles has to build `kotlin.Pair` too. `PaymentItems.PassesItem.discounts` carries the same pair list and probably feeds these subtitles, so it moves in the same step. The same applies to PaymentOptionItem, PurchaseOptions, PassengerItem and the `CollectionsKt` helpers in PassengerItemsKt (`joinToString$default`, `collectionSizeOrDefault`, `throwIndexOverflow`). Any remaining `fz.`, `sy.`, `wy.` or `ty.` imports elsewhere still need a sweep.

Tests should pin down three things. Passing null for `title`, `subtitle` or `onClickEvent` throws and names the parameter. Two items whose subtitle lists hold equal pairs in the same order are equal, and a different order is not. Two items that both have a null `subtitleSecondColorId` are equal, and null versus non-null is not.